MagazineArticleFragment refers to the app component and the toast helper by short, unclear names (c.j.a.c.a.a_2 and c.j.a.g.a_2). Readers cannot tell what these are. The fragment should use the readable framework types, matching the sibling fragments, so the DI setup and message display are easy to follow and maintain.

In MagazineArticleFragment, setupComponent takes a parameter typed c.j.a.c.a.a_2, which it passes to MagazineArticleComponent.builder().appComponent(...). showMessage calls c.j.a.g.a_2.e(getContext(), message). Both names are fully qualified and cryptic. The call sites show what they are: the first is the app-wide Dagger component, and the second is the utility that shows a message. So I will write com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils.e. I am keeping the fully qualified form rather than adding imports, because that keeps the edit small and matches how MagazineFragment and NewMediaArticleFragment are being updated.

The bodies of both methods stay the same. Only the type and class references change. The rest of the project is moving to these same names in the other fragments and activities. BaseFragment's abstract signature probably needs to declare AppComponent as well, otherwise the override will no longer match, and I still need to check that. A compile check is the real test here. The fragment's component should build, and showMessage should still display the message through ArmsUtils.